The key under which the stored user record lives is typed out as a bare string literal in four places in the user-info helper: the setter, the getter, and both the read and the write inside the update routine. Other parts of the app probably refer to the same record through the project's shared constants. If the two ever drift apart, a user would silently appear logged out or lose profile edits. All access should go through the one shared key definition.

Right now UserInfoUtils stores the whole UserInfoBean as one JSON string in the default MMKV instance under the literal "user_info". setUserInfo encodes it, getUserInfo decodes it and returns null for a missing or empty string, and updateUserInfo reads the string, changes the head, name, sex and role fields, and writes the full object back. That makes four copies of the same literal. A typo in any one of them would break that path with no compile error. The cause is plain duplication.

The project already has an AppConstant object, and it should hold the user-info key as USER_INFO. I'd rather point at that than add a private const in this helper. A private const would remove the duplication here, but it would still leave this file with its own copy of the key, apart from whatever the rest of the app uses. The one thing I must check before switching is that AppConstant.USER_INFO holds exactly "user_info". If it holds anything else, every installed user would look logged out after the update, because existing records would sit under the old key. I'll need to confirm the value rather than assume it.

Behaviour should otherwise stay as it is. The null and empty handling in getUserInfo is unchanged, and updateUserInfo still writes nothing when no record exists. A test should write a record with the literal "user_info" and read it back through getUserInfo. It should then run an update and check that the stored string under that literal shows the new fields.